Adding a binding no longer compiles. The request model for device sharing now uses the server's capitalised field names, but the add-binding call still passes the old lowercase named arguments. The call has to send the same data under the fields the server now expects.

Right now the add-binding screen builds a DeviceShareRequest with the current device, the student's show id, and named arguments arrive, cancel, realtime, view, listen, phone and uid. The permission screen's call now uses DeviceID, DeviceShowID, IsLocation, IsManage, IsMotionRecord, IsMotionTrajectory, IsNotice and Phone. That tells me the request model's parameters have been renamed to match the API, so my old names probably no longer resolve. Rather than adding lowercase aliases to the model, I'll rename the arguments at this call site. That keeps a single request shape that both screens share.

The values stay as they are. The five switches map, in order, to IsLocation, IsManage, IsMotionRecord, IsMotionTrajectory and IsNotice. The peer number goes to Phone and the user id to UserID. The first two arguments stay positional. I still need to confirm UserID really is the model's parameter name, since the permission screen doesn't pass one. The success path doesn't change: loadSuccess, RESULT_OK, then the callback. A test should check that a posted share carries each switch value under its new field name, along with the phone and user id.